The registration screen's binding class exposes its views under generic names such as firstEdit, secondIcon, container and title. Other code expects the layout-derived IDs (an email field, a password field, an eye toggle, a back button, a status-bar view and a register button), so calls against the binding don't resolve. The binding's public fields should carry those ID-based names.

RegistBinding currently stores its six views in public final fields named firstEdit, secondEdit, firstIcon, secondIcon, container and title. It assigns each one straight from the same-named constructor parameter. Sibling bindings in this set are being moved to layout-ID names (etEmail, etPassword, ivEye, viewStatusBar, tvRegister, layoutTitle and so on), and callers like ForgetPasswordActivity are written against those. The registration activity probably reads this binding through the same kind of names. I'll rename only the public fields. The constructor parameters keep their old names and their order, so the subclass's super call, which must match the parameter order exactly, keeps compiling without edits.

The mapping has to follow the order the subclass passes the views. firstEdit becomes etEmail, secondEdit etPassword, firstIcon ivEye, secondIcon ivBack, container viewStatusBar, and title tvRegister. The containerThree parameter has no stored field today and stays that way. Every caller of the old field names still needs checking and updating. A test should inflate the registration layout and confirm that etEmail and etPassword are EditText views with the expected IDs, and that ivBack, ivEye, viewStatusBar and tvRegister are non-null and point at the right widgets, not swapped ones.